The settings store factory in DelegatingProvider builds its coroutine scope through the in-house `CoroutineLauncher.scopeOf` wrapper. Other code is moving off such wrappers onto the standard Kotlin library. This provider should get its scope from the standard kotlinx.coroutines API with the same behavior, so it no longer depends on the wrapper.

When DelegatingProvider is asked for the settings store, it calls `StoreFactory.create` with four things: the codec, a `CorruptionHandler` wrapping `SwitchLambda(26, codec)`, a scope from `CoroutineLauncher.scopeOf(component)`, and `ContextLambda(context, 2)`. The scope is the only thing tied to our own `launch` package. Related code is swapping in-house shims for the real Kotlin ones, such as `corekit.Unit` for `kotlin.Unit` and `listutil.ListFactory.throwIndexOverflow` for `CollectionsKt.throwIndexOverflow`. This call site should follow the same pattern.

The direct replacement is `CoroutineScopeKt.CoroutineScope(component)`, the Java-visible form of the top-level `CoroutineScope(context)` function. I assume `scopeOf` only wrapped that function, but I still need to read it to confirm. If it adds a Job, a dispatcher or an exception handler, the new call would drop that, and the store's background writes would behave differently. The standard function adds a Job when the context has none, which is probably the same thing `scopeOf` does. The other three arguments stay as they are. Afterwards I'll search for any remaining callers of `CoroutineLauncher` before deciding whether it can go. A test should check that the provider still builds the store and that the scope's context carries the component's elements plus a Job.